Automatic phone backup after a certificate is set up does not work. When an account has fewer than five backed-up phones, the follow-up step that fetches the company's users and backs the key up to more of them is wired to callback types that the security implementation does not use. The company-user list never reaches the backup step in the right form, and no final result comes back. Accounts end up with fewer backup phones than intended. The step should run end to end and log whether the backup finally succeeded.

When `BackupPhoneListCallback` sees fewer than five backed-up entries, it calls `impl.getCompanyUserList` with the `userId` from its constructor. It passes a `ShenSiSecurity.TicketCallback<List<BackupUserKeyInfo>>`, and on success it calls `impl.autoBackupCertUserKeyInfo` with a `ShenSiSecurity.ResultHandler`. The implementation works with the `ShenSiCallback` family instead. `autoBackupCertUserKeyInfo` takes a `List<BSGCompanyUserInfo>` and reports through `onBackupKeyResult`. The company-user lookup probably reports through `onCompanyUserList`. The old handler types and the `BackupUserKeyInfo` element type do not fit that contract, so this path cannot deliver its result.

I'm not adding a separate bridge type around the old interfaces. I'll subclass `ShenSiCallbackAdapter` in both places. I override only `onCompanyUserList(boolean, List<BSGCompanyUserInfo>, String)` and `onBackupKeyResult(boolean, String)`, and the adapter handles the rest. The class needs imports for `ShenSiCallbackAdapter` and `BSGCompanyUserInfo`. The existing success and failure logging with `requestId` stays inside the inner handler, and `certType` still goes in as the key label.

Most of the behaviour to pin down now lives in `autoBackupCertUserKeyInfo`. The combined list stops at five, company users with an empty id or phone are skipped, and phones already backed up are not added twice. If nothing new is added, it reports success right away without asking for a ticket. A test should drive this path with fewer than five backed-up entries and check that the fetched company users reach the backup step next to the already-backed-up list. It should also check that both a success and a failure from `onBackupKeyResult` reach the final log.